The create-channel contacts scope binds its adapter under a bare BaseContactsAdapter type. That no longer matches how the base adapter type is declared, or how the other contacts modules register it. The binding should compile, and lookups of the base adapter within the fragment scope should still resolve to the contacts adapter.

In the CreateChannelContactsFragment scope, the adapter is registered with scoped<BaseContactsAdapter> under named("CreateChannelContactsAdapter"). The instance is a ContactsAdapter built from the fragment, its activity and one injected dependency. Kotlin does not accept a raw generic type, and BaseContactsAdapter is probably generic over two parameters. The manage-group and selection modules now bind it as BaseContactsAdapter<*, *>, so this module has to follow. Otherwise it fails to build, or it disagrees with the rest of the graph.

I could bind the concrete ContactsAdapter instead. But the comment says the point is that lookups of the base type resolve to this instance, so I keep the base type with two star projections and keep the qualifier. The DI key probably comes from the class and the qualifier, so the star projections shouldn't change which definition a lookup finds. The requireActivity caveat still holds: resolving before the fragment is attached throws. The builder this module is declared with, e, is unclear and still needs a look. A test should resolve the named base adapter inside the fragment scope and check that it gets a ContactsAdapter.